Saving a cut-out image can crash the app. If the gallery save produces no file, the background save task dereferences the result and throws a NullPointerException instead of telling the user. The wanted outcome is that any failed save, whether it throws or simply yields no file, ends with the existing "Something went wrong" toast and no crash.

Today the background save in CutOutActivity calls ImageSaver.saveToGallery and immediately chains getAbsolutePath() onto the result. Only IOException is caught. The saver is being reworked so that a failed compress, or any exception on the content-resolver path, returns null instead of a path, which probably means a null File. The current chained call would then throw a NullPointerException in the background task. onPostExecute already treats a null savedFilePath as failure and shows the Something_went_wrong toast. So the simplest fix is to keep the result in a local File, take the absolute path only when it is non-null, and otherwise leave absolutePath null. That reuses the existing error path instead of adding a second null branch or a catch for NullPointerException, which would also hide real bugs. The comment in onPostExecute needs updating because null now covers both cases.

The same pattern has to be applied at the other saveJpeg call sites in PresetActivity and PhotoEditorAllActivity. A test should make saveToGallery return null and check that the failure toast appears with no crash. A second test should check that a successful save still passes a real path through.